On the round council list screen, a failed theme-list request leaves the pull-to-refresh or load-more spinner running forever. The next load-more can also skip a page. In addition, when a new search or refresh clears the list, the adapter is not told, so old rows stay on screen until new data arrives. A failed request should stop the spinner and leave paging consistent. A cleared list should show as empty right away.

Right now `showError` in RoundCouncilActivity is empty. When `getThemeListPresenter.getThemeList` fails, nothing calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the SmartRefreshLayout stays in its refreshing or loading state. The load-more path probably increments `page` before the request, so a failed load-more leaves `page` one ahead and the next attempt skips a page. I want `showError` to end both animations. It should also step `page` back by one, but only when the layout is in `RefreshState.Loading` and `page > 1`, so a failed refresh or first page never drives it below 1. I wrap this in `runOnUiThread` because the presenter callback may not come on the main thread.

Separately, the search action and the refresh handler both call `resultList.clear()` without notifying the adapter. The RecyclerView then holds stale rows that no longer match the backing list, which can show wrong data or risk an inconsistency crash if the user scrolls before the reload finishes. I add `roundCouncilListAdapter.notifyDataSetChanged()` right after each clear. A test should check that a failed load-more restores `page` and stops the loading state, that a failed refresh stops the refresh state, and that the list shows empty immediately after a search.